Tapping a game from the main screen does nothing: opening a game is a no-op because the sport game page is not in the build. Users should land on the game's page, showing its card, periods, statistics and a favourite star that the server keeps.

PopularFactoriesModule contributes component factories into a map keyed by the factory interface's class. Each factory closes over PopularDependencies and builds its Dagger component, as sportsFeed does with DaggerSportsFeedComponent. MainViewModel.openGame currently returns Unit. The game page's fragment finds its component through the application's ComponentProvider, keyed by GameScreenComponentFactory::class.java, and throws IllegalStateException if nothing is registered. So the page needs an entry in this map.

I follow the existing pattern. I add a provider with @Provides, @IntoMap and @ClassKey(GameScreenComponentFactory::class) that returns a lambda calling DaggerGameScreenComponent.factory().create(dependencies). This needs no new module and no separate dependencies type, because the component already declares PopularDependencies as its dependency. The repository's ServiceGenerator and TokenRefresher probably need to be exposed by PopularDependencies, which is worth a look. openGame must route SportGameScreen into the current tab, falling back to Popular. A test should open a game from MainFragment, check the teams show, toggle to see the periods and stats, and check the favourite click.